SleepTimeManagerProvider declares that it implements an unclearly named interface `a`, and its fields and constructor take `a<...>` parameters, even though the file already imports javax.inject.Provider. It should use the standard Provider type so it works with ordinary Provider-based wiring and reads consistently with the other factory classes.

Right now SleepTimeManagerProvider implements `a` and holds `a<PreferenceStore>` and `a<Utils>` in configProvider and utilsProvider. The file already imports javax.inject.Provider but never uses it. As a result, the class doesn't present itself as a Provider, and callers have to pass `a<...>` instances. Several sibling classes, such as AccountSyncerProvider, AlbumDownloadManagerProvider, PresenterProvider and PlayerProvider, have the same pattern and are being switched to Provider together. GradientPaletteFactory uses `n0.a.a` the same way.

I'll implement raw Provider and retype both fields and both constructor parameters to Provider<...>. This keeps the parameter order and field names, so construction sites only need their argument types to line up. I'm not keeping `a` as an alias, because a single real type is clearer. Whatever builds this class probably passes `a` instances today, so those call sites still need checking. A compile check is the main test, plus confirming that get() still returns a fresh instance built from the two providers.